The sleep timer's pause alarm is built in two places: once where the timer is scheduled and again where it is cleared. The two copies have to match exactly, or clearing the timer may leave the alarm running. There should be one definition of that broadcast.

Right now startTimer in SetTimerActivity builds its own Intent for PauseMusicReceiver. It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. CountdownSettings has a private pauseIntent() that builds the same thing so that cancelling it stops the alarm. Cancelling only works while the two copies agree on component, request code and flags. A later edit to either one would quietly break that. The simplest fix is to make pauseIntent() package-visible and have startTimer call it on the settings instance it already fetches for setEndTime. I will not add a second shared helper. SleepTimerStore's pass-through setEndTime, clear and reset wrappers go away. Any callers of them probably need to move to CountdownSettings directly, and I still need to check where they are used.

The comment on pauseIntent() should now say that SetTimerActivity schedules it and clear() cancels it. One thing to note is that pauseIntent() uses appContext, not the activity. That should match an equivalent PendingIntent, but I want a test to confirm it. The test should start a timer, call clear(), and assert that AlarmManager has no pending alarm for PauseMusicReceiver left.